The product sublists model for the popular product list query, rebuilt from a Parcel, should carry its edges as the same immutable list that JSON parsing produces. A parcel copy should match the original, so a JSON and parcel round trip keeps every value.

Today the Parcel constructor of FetchPopularProductListGraphQLModels$PageProductSublistsModel reads the edges with readArrayList, using the EdgesModel class loader so each element resolves to its concrete model. It then passes the list to ImmutableListHelper.fromList. The comment there says the list is meant to be wrapped as immutable. I suspect fromList does not give the same immutable copy the rest of these models expect, but I still need to check what it returns, including for a null or empty list. ImmutableListHelper.toImmutableList states that intent directly, so I'll use it.

The sibling models have the same pattern and need the same fix: PageProductListProductsModel and AllProductsModel$PageProductListsModel. The nested edge and node models probably also need builders. A Robolectric test should parse a nested PopularProductListDataModel from JSON and check that writing it back gives the same JSON. It should check that a parcel copy matches, that a visitor meets the models in order, and that deep values such as sublist names and viewer-like flags survive.